Several local variables and one parameter in PaymentPacker have names that describe something other than what they hold. The references builder accumulates into a variable called timeDate, the MOTO/e-commerce builder uses motoReferences, the top-level payment message is transData1, the annotation reader takes its object as hostGateWay even though it handles any group, and the separator trimmer counts with res. Anyone reading or debugging the packing of payment messages gets misled by these names. I want each of them renamed to match its contents, with no change to behaviour or wire output.

PaymentPacker builds the payment request string by joining fields. Within a group the separator is \u001f, and between top-level sections it is \u001c. Most builders follow the same pattern: start from an empty string, append a field and then a separator, repeat, and finish by calling trimTrailingSeparators. The logic is fine. The trouble is that several names say something different from what the code does, so a reader has to check what each one actually holds.

In buildReferences the accumulator is called timeDate. It holds ECRRefNum, InvNum, AuthCode, OrigRefNum, the TimeStamp ext value, ECRTransID, the original ECR ref number, and several Original fields. The timestamp is only one field among many, so I'll rename it references to match the method. buildMotoEcommerce has the reverse problem. It collects the MOTO/e-commerce mode, trans type, secure type, order number and installment fields, but its variable is called motoReferences, which is easy to confuse with the real references group. motoEcommerce fits better.

In the top-level packing path, transData1 holds the tender code, the version string "1.60", the pay type, and the body returned by buildTransactionBody. The result is then added to messageList. There is no transData2, so the "1" suffix means nothing. Since this value is the message that gets queued, I'll call it message.

buildFromAnnotations takes an Object and reflects over its declared fields, reading each String value that carries ExtDataName. Nothing in it is tied to a host gateway. The name hostGateWay probably reflects where it was first used, and it suggests the method is more specialised than it is. group describes what callers pass in. trimTrailingSeparators counts trailing '\u001f' characters in a loop variable called res. That name hides the fact that the count is what gets subtracted from the length in substring, so I'll rename it trailing.

I considered rewriting these builders to use StringBuilder or a join helper while I'm here. I'm deliberately not doing that. A rename should be reviewable at a glance, and mixing it with a structural change makes it harder to confirm the output is byte-for-byte the same. The same reasoning applies to the ordering quirk in buildReferences, where the OrigECRRefNum fallback to ExtData sits in the middle of the appends. I'm leaving the order of operations and every literal exactly as they are.

All of these names are locals or a parameter of a private static method, so no caller outside the method body is affected and nothing else in the project needs to change. The risk is a missed occurrence. For example, if one appended line kept the old name, it would fail to compile rather than change behaviour silently, so the compiler mostly guards this. I do need to check that every use of each name is updated, including the field.get(group) call inside the reflection loop. Tests should pin the packed output for representative requests: a sale that fills the references group including the OrigECRRefNum fallback, a MOTO request with some installment fields empty so trailing separators get trimmed, and an object with TOKEN-annotated fields going through buildFromAnnotations. Expected strings captured before the rename should match exactly afterwards. An edge case for trimTrailingSeparators is a string made entirely of separators, which should become empty.